The web video page still calls the old network-check and statistics helpers, which are being replaced across the project by new utility classes. Switch this page to the replacements so it keeps building and its page views are still recorded under the same "Web-" plus title name.

Right now WebVideoPage imports NetworkUtil and StatsUtil from the unnamed package. It checks NetworkUtil.isAvailable before calling mWebView.loadUrl(url), and it reports page visibility from StatsOnResume and StatsOnPause through StatsUtil.onResume and StatsUtil.onPause, using the label "Web-" + title. Those helpers are probably being renamed or retired elsewhere, so I move this class to NetworkUtils and ClickTracker. The network check maps straight across, keeping the same isAvailable(this) call. The stats hooks become ClickTracker.onPageStart and ClickTracker.onPageEnd, which fits the page-level meaning better than resume and pause.

I keep the label string exactly as it is so existing analytics continue to line up. I also keep the calls inside the existing BaseActivity hooks rather than moving them into onResume or onPause. Other activities that use the old helpers probably need the same change, and I still need to check whether the old classes get removed. A test should confirm the URL loads only when the network is available, and that start and end events go out in pairs with the same "Web-" + title name.